The custom scene code posts and registers events through `a.a.a.c_2`, whose calls `a()`, `c(...)` and `a(this)` are unclear and hard to follow. The scene operator's pause, play and stop paths use this form to announce status changes. Readers cannot easily tell that these calls are event-bus posts. They should use the greenrobot EventBus API under its real names, consistently across the scene components, so the event flow is readable and maintainable without changing behaviour.

In `CustomSceneOperator`, the pause, play and stop methods each set the scene's actual state and then announce it. They do this by building a `CustomSceneCommand` with `CUSTOM_SCENE_CHANGE_STATUS` and passing it to `a.a.a.c_2.a().c(...)`. In pause and stop this happens before the timer is cancelled and purged. In play it happens before `startNextOperation()`. The call is written with a fully qualified class name and single-letter methods, so nothing tells the reader it is a bus post. The same pattern runs through the navigation bar, the adapters and the scenes activity. There `c_2.a().a(this)` plainly acts as a registration.

I'll switch this file to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The sibling classes move in the same direction, with `register(this)` in `NavigationBar`. A local alias or wrapper would only add another layer. Using the library's own names keeps every poster and subscriber tied to the same default instance. The order of each call stays as it is: the status is still announced before the timer is cancelled, and before the next operation starts on play.

One thing still needs a look. Any subscriber that still registers through the old class must end up on the same bus, or status events will silently go nowhere. Every remaining `c_2` use in the project has to be converted together. A test should pause, resume and stop a scene and check that a registered listener receives exactly one `CUSTOM_SCENE_CHANGE_STATUS` command each time, carrying the expected scene and state.